The form for publishing an accompaniment passes each field's content to its slot through a helper class with a generic, position-style name: NameSlot, UploadSlot, TagSlot, CurveSlot and TypeSlot. These names say little about what each section does. "CurveSlot" is especially unclear for the tune field. This makes the render code hard to read and maintain, and hard to line up with the matching sections on other publish pages. The helpers should carry names that say what each section holds: the name input, the upload panel, the tags, the tune and the score type. Behaviour must stay exactly the same.

RenderFormAndButton builds an xForm with labelWidth "auto". Its default slot returns a list of xFormItem entries. Each of the first five entries wraps a helper class in withSlotCtx. The name and upload items are marked required, and the name item gets xInput and page. The upload and tag items, which use vertical label direction, get only page. The tune and type items get xInput, page and xPicker. After these comes an instrument item written inline. Its helpers are currently called NameSlot, UploadSlot, TagSlot, CurveSlot and TypeSlot. Nothing is broken. The problem is readability: "Curve" does not suggest a musical tune, and "Type" does not say which type.

I want to rename the five helpers so each name describes the section: AccompanyInput for the name field, AccompanyPanel for the upload area, TagsPanel for the optional tags, MusicTunePanel for the tune picker, and MusicScoreTypePanel for the score type picker. The tune and type names also match the vocabulary the music publish page is moving to, with MusicTuneSlot and MusicScoreTypeSlot. The score-type concept is shared across the two pages, so the similar naming helps. I keep the constructor arguments, their order, the form item props and the "_" to 1 flag exactly as they are. The labels, required flags and ordering must not change, because the comment says items render in order and only the first two are required.

I could also inline the slot lambdas, the way the instrument item does. That would make the function much longer and undo the point of splitting the sections out. So I do a pure rename and leave the structure alone. The inline instrument item stays as it is.

The class declarations for these helpers are elsewhere. They need to be renamed to match, or this file will not compile, and I still need to look for any other references to the old names. A test should render the form and check three things: the five items appear in the same order with the same labels, only the first two are required, and each slot still shows its content and still binds to page state. The name input must still update the page, and the pickers must still open and reflect the selected values.